The shared text-view binding adapter class in com.velrinix.onecar.databinding.adapter is called TextViewBindingAdapter2. That trailing "2" says nothing about what the class holds, and it reads like a temporary copy of something else. The class should have a descriptive plural name that matches its role as a collection of adapters. Every binding in every module should call it by that name, and each view should keep displaying exactly what it does today.

In this item binding, the dirty branch that depends only on the detail value sends three views through TextViewBindingAdapter2. setCarNO fills mboundView1 with the car number. setRmb3f fills mboundView12 with the actually-paid amount. setDateFormat fills mboundView5 with the pickup time, using "MM-dd HH:mm". The other views in that branch use androidx's TextViewBindingAdapter.setText. The class is being renamed to TextViewBindingAdapters, and these call sites refer to it by its fully qualified name, so each one has to be updated or the module stops compiling. I'm only changing the class reference. The method names, the arguments, the date pattern and the mask condition all stay the same, so nothing on screen should change.

I'm renaming the class rather than adding a delegating alias, because an alias would leave two names for the same adapters. The same edit is needed across the other bindings. Some of them, like the row-number and invoice-create bindings, import the class and call it by its simple name, so their import lines change too. Others, like the statistics layout, use the fully qualified name. Further modules reference the class as well, and I need to search the whole project for every remaining TextViewBindingAdapter2 reference, including any XML or generated sources that mention it. A clean build across all modules is the real test. A quick screen check that the car number, the amount and the "MM-dd HH:mm" time still render the same way would confirm the behaviour is unchanged.